The magic (QR) login screen's view model no longer builds against the current passport library. Its environment import points at a name the library's API no longer offers, and the way it checks whether magic authorization succeeded does not match the result type. The screen, including its login-result reporting, must compile and behave as before.

Right now MagicLoginScreenViewModel imports `com.yandex.passport.api.h_2` as its environment type. The library's public environment type is `PassportEnvironment`, and the nearby Dagger factories already use that name. I keep the local name by importing `PassportEnvironment as h_2`. The other Kotlin files that use `h_2` get the same aliased import, so their `h_2` type references stay untouched, though the Uid helper file's member accesses still change. The Java factories have no import aliasing, so there I use the real type name. I leave the `a_2`/`i_2`/`n_2` exception imports alone for now. They may need the same treatment later, which still needs a look.

The second break is in `magicAuthorize`. Its result exposes success through a call, `isSuccess()`, not a property, probably because that is how the result type now defines it. I change both uses: the value passed to `LoginWithQrResult` and the final `isSuccess` the flow keeps. The pin-saving rule is not changed: the pin is stored only when login succeeded, the save switch is on, and a typed pin is present.

A test should check that a successful authorization logs `LoginWithQrResult` with true and stores the pin under exactly those conditions. On failure it should log false and store nothing.